The PMU "Soil Test Plots" screen test only checks that some plot labelled "FFS-" appears anywhere on screen. It should prove that the screen lists exactly the plots that have a soil test report, so a wrong or unfiltered plot list gets caught.

Right now pmuSeesThePlotsForSoilTests logs in as pmu1, taps "Soil Test Plots" and waits until any view in the decor tree contains the text "FFS-". That passes as long as any plot shows up, whether or not it has a soil test, so it doesn't check the filtering the screen exists for. The fixture probably holds several plots, so a count check only means something if I control which ones have reports.

I'll first post a soil test report through soilTestReport/add for plot 302, with host farmer 502 and a pH, so exactly one plot qualifies. Then I'll look up the RecyclerView by R.id.recyclerView and wait until its adapter is non-null and its item count is exactly 1. The null check matters because the adapter is probably set only after data loads. Last, I'll assert the list text contains "Gondegaon", which I take to be the village for plot 302 in the fixture data. That pins down both the filtering and the row content.